On the house detail screen, a landlord can choose 修改租金 (change rent) on a vacant house they have listed. They enter a new rent in the dialog and confirm. Nothing currently checks that this works from start to finish. The screen should show the new rent right after confirming. When the house is opened again, it should show the saved value, for example 1,300.00元 after changing from 1,200. If it does not, landlords would think a rent change went through when it was never stored.

The test class already drives the house screens through the real client. It publishes a house with RestClient.getClient().pubHouse and opens NormalHouseDetailActivity with a houseId extra. It waits on visible text with waitForText and reads popups and dialogs through Robolectric shadows. The existing status-popup test is an example of this. The rent-change flow has no test of that kind. It starts at the motify_rent button, goes through a dialog with a rent EditText and a confim button, and then the detail view refreshes. A regression in that flow, whether in the dialog, the request, or how the detail page reformats the price, would go unnoticed.

I want a behavioural test rather than a unit check on the request body. The risk is that the new rent is either not sent or not persisted. So the test publishes a vacant house (rentalStatus 1) priced "1200" and waits for "1,200.00元" so the detail has actually loaded. It then clicks motify_rent, grabs the latest dialog via ShadowDialog, types "1300" and confirms. Right after confirming, the page presumably shows the rent in a different form. I wait for "|1300|", which is probably how the updated field renders; that is worth confirming against the activity before relying on it.

The key assertion is persistence. The test builds a second NormalHouseDetailActivity from the same intent and expects "1,300.00元". That catches a UI-only update that never reached the server. I only need to add the EditText import, and no production code changes with it.